In the GamePlayControlsBinding class, the convenience overloads of inflate and bind look up the default data binding component and then throw the result away. They pass null to the full overloads instead. Any default component an app registers is therefore ignored on these paths. These overloads should pass that default component through, so binding adapters that depend on it work no matter which overload is called.

Right now the three short entry points each call androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and discard the return value. These are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each then delegates to its longer overload with null as the component argument. So a default component set through DataBindingUtil never reaches the binding, and component-scoped adapters would get nothing. The evident intent is to forward the default, and the stray call suggests that was meant all along. I'll pass the call's result as the component argument in each delegation. I'll keep the delegation to the existing overloads rather than duplicating their logic.

When no default component is registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. I still need to check whether other generated binding classes carry the same pattern. A test should set a default component and then confirm that a binding created through each short overload has that component, and that unset defaults still work.